The WebSocket connection class no longer builds. The message serialization types (reader, writer, read context, required-field exception) have moved to a new package, and so have the print buffer, the log level and the per-field print filter. The logging API has been renamed as well. This class still uses the old packages and method names. It needs to compile against the reorganized APIs and keep behaving exactly as it does now: the same send/receive flow, close handling and error handling, and the same outgoing and incoming log lines with their envelope prefixes and per-message field filtering.

Right now `WebSocketConnection` imports `MessageReader`, `MessageWriter`, `ReadContext` and `RequiredFieldException` from `app.api`. It imports `MessageEncoder` from `app.api.encoding`, `LogLevel` from `app.levels`, `StaticMessage` from logging and `PrintBuffer` from `app.text`. It gets its logger through `LoggerFactory.forObject(this)`. It sends by calling `message.write(...)` and prints envelopes through `message.print(buffer, encoder)`. It checks `isVerbose()` before building the batch log lines and formats the envelope prefixes with `LoggerFactory.appendFormat(buffer, template, args...)`. None of these names match the reorganized code anymore. Messages such as `PayuAddCardInfo` now implement `appendTo(PrintBuffer, FieldFilter)` and `writeTo(MessageWriter, boolean, Class)`. The proto types live under `app.core.session.proto` and the print buffer under `app.core.session.print`.

I'm going to move the call sites over directly rather than keep bridging methods with the old names. Adding `forObject` or `appendFormat` shims to `LoggerFactory` would keep this file compiling, but it would leave two spellings of the same thing in the codebase. The message classes have already been renamed, so a shim on `Message` would just be dead weight. The new `Logger` provides a static `format(String, Object[], PrintBuffer)`. I'll call it with an explicit argument array in each of the four envelope writers, so each placeholder still gets the same value as before. The template strings stay as they are.

There are a few spots where the meaning has to carry over, not just the name. `isVerbose()` becomes `isTraceEnabled()`. In `Logger2` that is `isEnabled(LogLevel.TRACE)`. In `Logger` it is also false when no writers are registered, which is probably the intent of the old verbose check. The close path's `logMessage(DEBUG, null, text)` becomes `log(DEBUG, null, text)`. The cast to `Logger` resolves that to the `Logger2` default that wraps a non-null text in a `LogMessage`. The decode-failure warning builds a `LogMessage` directly. `Logger.log` uses that object's text as the record's template, just as a fixed message should behave. The cast `(Logger) this.logger` remains. `getLogger(this)` probably returns a `Logger`, but I should confirm that before trusting the cast.

I also need to check `Logger.format`. It replaces `{}` only while arguments remain and appends the tail of the template. Every template here has exactly as many placeholders as the array has elements, so nothing is left unreplaced and nothing is dropped. The `encodeEnvelope` fallback works the same way: a missing entry in `EncoderRegistry.encoders` still falls back to `defaultEncoder`. However, that registry stays in `app.api.encoding`, and its map and default now have to hold `FieldFilter` values. I'll need to look at that class and make sure it was updated along with everything else.

The change also has to keep the ordering in the send path. The message is encoded first and only then logged, so a `RequiredFieldException` still leaves no outgoing log line. On the read side, a decode failure still logs a warning and closes the connection without throwing to the caller. `app.api.Message` and `MessageBatch` keep their packages. Other users of the old package names in other classes probably need the same treatment, and I'll search for them.

Tests should pin down several things. The exact outgoing line for a plain message should be `--> name --> ` followed by the printed message. The batch form should include `env#<id>-req` or `env#<id>-msg`. A message whose id has no registered encoder should print through the default filter. A message missing a required field should produce no log line and should surface the exception path. A malformed inbound stream should trigger the warning and close the connection. The batch log lines should be skipped entirely when trace is disabled or when there are no writers.